Opening the scopes feed does not refresh everything it relies on. It syncs scopes but does not pull the scope content tree from the server, and it does not sync estimate services. Resuming the feed should bring scopes and their estimate services up to date, as the progresses feed does for progresses.

Right now `ScopesActivity.onResume` calls only `syncScopes` and then `requestSyncStatusUpdate`. The feed can therefore show stale scope data until something else triggers a fuller fetch, and it never syncs the estimate services that scopes depend on. Across the other feeds I am adding a batch fetch, `fetchContentWithChildren` with a `Filter`, to `ProgressesActivity` using "progresses". `ScopesScheduleActivity` also gains `syncEstimateServices`. The same per-feed approach fits here: `Filter("scopes")` fetches the content, then `syncScopes`, then `syncEstimateServices`, and the status update stays last so it reflects the queued work.

I add the import for `Filter` from the sync batch models. One edge case is several feeds resuming within a single round trip, which causes overlapping fetches and syncs. The progress tests check that histories reach the server exactly once in that situation. A similar test for scopes would probably be worth having, so that repeated resumes do not duplicate estimate services on the server.